The bulk notification mailer has two faults. When a mail body holds more than one inline image, the second and later `<img src=` tags are cut at the wrong places, which garbles the message. When such a tag has no matching closing quote, the image-rewriting step never finishes. Separately, one failure on a single item ends the whole send run, so every remaining recipient is skipped. What's wanted: every inline image tag is rewritten correctly, a malformed tag cannot hang the sender, and an error on one mail is logged while the rest still go out.

The `run` loop in `SendMail` walks the list and, for each item, sends the mail and updates the request status, UDF and BulkNotification table. The only try/catch wraps the whole loop. Any exception on one item therefore lands in the outer catch, and the remaining items are never processed. Inside, the inline-image rewrite searches `tmpMsg` for `"<img src="`, `"inlineimages"` and the closing `"\" />"`, but cuts `message` using those same indexes. On the first pass the two strings are identical. After that, `tmpMsg` has been advanced by `quoteIdx+4` while `message` has been rebuilt and shortened, so the offsets point into the wrong text. There is also a hang: when the branch that rewrites the tag is not taken, `tmpMsg` stays the same, both indexes are found again in the same spot, and the while loop spins forever.

For the offsets, I could recompute everything against `message` directly. But the loop is built around scanning forward from the last rewritten tag, and I want to keep that. So I'll track `baseIdx`, the position in `message` where `tmpMsg` starts. Before cutting, I shift `srcIdx` and `quoteIdx` by it. Any earlier use of `quoteIdx` against `tmpMsg`, such as working out `endIdx`, still happens in `tmpMsg` coordinates, which is correct. Both indexes are looked up again from `tmpMsg` at the bottom of each pass, so shifting them in place is harmless. After rebuilding, the next scan should begin right after the new tag. That point is `message.length() - tempdesc1.length()`, so I set `baseIdx` to it and take `tmpMsg` from there. I no longer advance by a fixed 4, which never matched the rebuilt text anyway. When the rewrite branch is skipped, I simply break out of the loop, since nothing would change on the next pass.

For the per-item failures, I'll wrap each iteration's body in its own try/catch that logs at WARNING with the exception and moves to the next item. The outer catch stays for errors outside the loop. The synchronized block on `BulkNotifyAction.statInfoInMemInAccess` sits inside the new try, and its monitor is released on exit as usual. One side effect needs a look: `Thread.sleep` is now inside the per-item try. A failing item skips its pause, and an interrupt during the sleep is logged rather than ending the run.

Tests should cover four cases. A body with two or three inline images should come out with each tag correctly rewritten and the text around it intact. A body whose inline image tag lacks the closing form should return without hanging. A body with no inline images should be left unchanged. Finally, a list where one item throws should still send the items after it and log a warning.